Signed in as the demo user, the home screen's config-driven features are only partly exercised. The web call settings page, the support links and the hub's pages are covered, but the user's own meeting room is not. Opening "My room" from settings should show the room's guest link and a ready-to-send invitation naming the user, both taken from the config the demo servers serve. Today nothing shows that this works end to end against the demo setup, so a break in the room's config, guest link or invitation text would go unnoticed.

The existing tests in this class sign in as the demo user, open screens from the home screen and wait for URLs built from the demo server address to load. None of them touches the user's room. The room only exists once a room JID has been created on the messaging server and the user's subscriber details point at it. MUCManager then learns the room's guest link when its active room list is refreshed and it fetches the room's config. Without a room and a stored subscriber record, the "My room" row has nothing to show.

I want the new test to build that state the way the app does. It calls HttpManager.createRoomJid for DemoServers.USER and waits for the answer and for ContactsManager's own contact info. Then it saves a UCaaSSubscriberDetails carrying the own user id and that room JID into the database, as a licensed sign-in's subscriber download would store it. I could fake the guest link on MUCManager directly, but that would skip the config fetch, which is the part worth checking. After refreshActiveRoomList I wait for getGuestLink to become non-null. Then I open the settings page through navigateByOption with option 1015, tap the row labelled by R.string.my_room and wait for MeetingFragment.

The test should pin down two things. The guest link has to be the demo server address followed by "pages/guest/" and the user. The invitation text has to be exact: the greeting, "Dana Demo invites you to a meeting.", and "Join online: " followed by the link, with its newlines. Checking the full invitation also catches a wrong display name or a broken template, not just a missing link. The taller w320dp-h960dp qualifier probably keeps the row and the meeting text on screen for find. The class comment grows to mention the guest link and invitation. The test needs imports for List, IrisApp, ContactsManager, MUCManager, UCaaSSubscriberDetails and HttpManager.

Other pieces still need a look. The demo servers probably have to answer room creation and serve a room config carrying a guest link at that path. The demo user's vCard probably has to sync so the own contact info, and the display name "Dana Demo", are there. The timing is a risk: the own contact info may arrive after the room JID, so the wait covers both before the subscriber record is saved.